The catalogue screen is out of step with the shared content models. Filter-link parsing on a call-to-action now lives elsewhere, and each filter kind shows its active-filter hint in its subtitle. The catalogue must build quick filters from call-to-action links, and clearing filters must blank that hint on every kind so no stale selection stays visible.

Right now `CatalogueViewModel` builds each `QuickFilterEntity` by calling `CallToActionModel.getFiltersFromLink(callToAction)` inside a `let` on the nullable call-to-action. The shared models have been reworked: the `_2` date fields are gone in favour of `contentStartDate`/`contentEndDate`, and `getFiltersFromLink` is now an extension declared in the companion of `CallToActionModel`. So I import `CallToActionModel.Companion.getFiltersFromLink` and call it as `item.callToAction?.getFiltersFromLink()`. The safe call keeps the old behaviour: a missing call-to-action still gives a null filter map, the same as the `let` did. I could keep the class-qualified call, but the extension form reads better and matches the new declaration.

For clearing, the code copies every kind with `icon = null`. The per-kind indicator is now the subtitle, so I reset `subtitle` instead. The filters themselves are still cleared through `clearFiltersUseCase` as before. The comment above that block still says "icon", so its wording needs a look. A test should check that after clearing, every kind has a null subtitle and the filter map no longer holds that kind. A second test should check that quick filters built from items with no call-to-action carry null filters.